When a driver is on an offer's job screen and location services have a problem, the location-issues dialog does not come up properly there. The driver should see the usual location-services error message and its buttons on that same job screen.

Today `BaseLocationPresenter` builds the location-issues dialog by casting whatever it holds as `activity` to `ProcessorActivity` and calling `createPresenter()` to get a `LocationIssueHandler`. On a job screen, a presenter stands in as the view, so that object is a `Page`, not the screen. The cast probably fails there, or at best finds no handler for the job screen. The location presenter is being changed to look through a `Page` to its `getView()`. That means `DriverBaseJobActivity` itself has to answer `createPresenter()` with a `LocationIssueHandler`.

I'll have it return a `LocationServicesErrorMessageProvider` built from the activity (passed twice) and `getPresenter()`. That keeps the dialog UI on the screen that actually hosts it, instead of teaching the job presenter to build dialogs it has no view for. Subclasses of the job activity inherit this, so every offer screen gets it. I still need to check that the provider's generic parameters match what the job activity offers.

A test should drive the app to a job screen, report location issues, and check that the error dialog with its buttons appears on that screen without a cast failure.